The speed test screen cleans up badly. Leaving it mid-test leaves work running: the ping keeps being read, the download keeps going and can still lead into an upload, and an upload keeps running after the screen is gone. A failed download or a failed upload leaves the screen stuck mid-test, with no message, the needle not reset and no way to start again. The gauge is also reset off the main thread when the download finishes. Any run should end cleanly, with the retest option back, and leaving the screen should stop everything.

Right now CheckSpeedActivity starts a run in stages. It pings and reads the ping process's output in a loop while isPing is true. It downloads through speedTestSocket, and the type field probably decides whether an upload follows. Then it uploads through an asynchronous OSS put whose handle is kept in task. Only the success paths restore the screen: the upload's onSuccess brings tvSpeedTest back, swaps the icons and zeroes dashboardView. The upload's onFailure does nothing, and the download's onError only clears isPing. After a failure the user sees a frozen gauge and no retest button. There is also no onDestroy, so nothing stops when the user leaves.

One smaller bug is in the download completion callback. It calls dashboardView.setRealTimeValue(0) and setType(0) directly on the socket's callback thread, outside the runOnUiThread block right below. Touching a view from that thread is wrong, and it can race with the UI update. I will move those two calls inside the existing runnable.

For the upload I want one ending for both results. I will lift the body of the success runnable into a local Runnable, finished, and post it from onSuccess and from onFailure. That keeps the two paths from drifting apart. It also means that cancelling task, which the OSS client probably reports through onFailure, still resets the screen. For the download's onError I will post a runnable that shows a "测速失败，请重试" toast, puts ivDownload back to its normal icon, zeroes the needle and shows tvSpeedTest again. That ends the run without trying an upload.

The ping reader needs a finally block that destroys pro when it is not null. The loop can stop early because isPing went false or an exception was thrown. Either way the child ping process and its output stream should not outlive the reading. SpeedFragment uses the same ping pattern, so it gets the same finally, the same onError handling and the same move onto the UI thread.

onDestroy stops every stage. Clearing isPing stops the reader. Setting type to 0 probably keeps a download that is still finishing from starting the upload. Removing all callbacks and messages on speedTestTask.handler should drop the pending timeout. speedTestSocket.forceStopTask runs on a new thread, because stopping the socket may block or do network work, and that should stay off the main thread during teardown. Finally task.cancel() stops an upload in progress. Each object is checked for null, since the user can leave before a test has started. One edge case still needs a look: after onDestroy, a cancelled upload's onFailure will post finished to a destroyed activity. That runnable only touches views, which should be harmless, but I should confirm it does not throw.

To test this, I would force a download error and check that the toast appears, the needle is at zero and tvSpeedTest is visible, with no upload started. I would make the upload fail and check that the screen resets just as it does on success. I would leave the screen during the ping, the download and the upload, and confirm that no ping process is left, no upload starts, and the OSS task ends as cancelled. Finally I would confirm that completing a download no longer touches dashboardView off the main thread.